When a reference drawing has a sub-reference whose entities all lie on layers that are switched off, the bounds box for the reference gets wrongly enlarged. The box should enclose only entities on layers that are switched on, across the reference and its sub-references.

Today the per-record bounds walk loops over the entities of a block record and tracks whether any visible entity was seen through the `first` flag. After the loop it merges in the corners collected so far and always returns a new list of `min` and `max`. If the record had no visible entity, `min` and `max` were never set from real geometry, so default-constructed points, probably the origin, get merged into the box. A sub-reference with everything switched off therefore drags the box toward the origin. The caller also treats a non-empty list as "bounds found", so a lone invisible reference still produces a symbol.

The fix is to check `first` right after the loop and return the incoming `corners` unchanged. That is an empty list when nothing was collected before, and the earlier box otherwise. I keep the existing merge for the normal case and update the caller's comment on empty lists. A test should build one record with a line on a layer that is on and a sub-reference whose only line is on a layer that is off. It should then assert that the box matches the visible line alone.